The home and library screens need more from a saved torrent entry than it gives them today. Each entry carries only the last played file's full path and a quality tag. The screens also need four things: the last file's bare name, the title's IMDb id and the last file's index under the names the screens read, and the list of episode files the torrent holds. Without these, continue-watching rows and series entries cannot show or resume the right episode.

Right now the constructor walks `files` only when `lastFileIndex` is non-null, and only to copy out `lastPath` for the matching file. Nothing else comes from the file list. The screens reading this object expect a bare file name, a list of episodes, a title id and a file index. Without them those rows have nothing to show or to resume from. `imdbId` is already set from `overview`, and the new title id should take the same value so the two always agree.

I want one pass over the files that does both jobs, so the outer guard must become just `files != null`. The `lastFileIndex` check moves inside the loop. That way a torrent with no last-played file still gets its episodes collected. The last file's name comes from `file.fileName()`, not from parsing `path` myself.

A file counts as an episode only if it is a video and `EpisodeParser.parse` returns something for its name. Non-video files therefore drop out. Each match is wrapped as `EpisodeEntry(new EpisodeItem(index, name))`. The list starts empty, never null, so callers can iterate it without a check. The file index is simply `lastFileIndex`, which may be null.

The screens also read a per-file `markers` map. Nothing records marks yet, so it is an empty `HashMap` for now. `ArrayList` must be imported here if it isn't already.

Tests should pin three cases. With a null `lastFileIndex`, episodes are still found while the name and index stay null. With a non-video file whose name looks like an episode, it is left out of episodes. With a last-played file present, its bare name is captured.